When a user finishes the Google Play intro and grants storage access, the app opens the main screen. The InstaCaption folder on external storage, with its images, videos and hidden cache subfolders, may not exist yet at that point. The main screen expects those folders to be there. They should already exist by the time the main screen opens after permission is granted.

Today the permission-granted callback in IntroGoogleplayActivity starts MainActivity and then calls finish(), so the intro stays out of the back stack. Nothing in that path makes the app's storage folders. On a fresh install the main screen can therefore open with no place to save images, videos or cache. IntroActivity has the same flow and the same gap. I will call createAppDirectories() in both callbacks, right before the intent to MainActivity is built. That helper probably lives on BaseActivity or nearby, and I still need to confirm where it is defined and which paths it builds. Calling it in the callback instead of in MainActivity ties folder creation to the moment storage access is actually granted.

For the test, I am extending the existing finish test for the Google Play intro and renaming it so it says it checks the folders. After the MainActivity launch and finishing checks, it asserts that "InstaCaption images", "InstaCaption videos" and ".InstaCaption cache" are directories under InstaCaption in Environment.getExternalStorageDirectory(). The hidden cache folder's leading dot has to match exactly.